The logging interceptor lets several things through unmasked or garbled. Cookie and Set-Cookie headers are logged in full. When a gzip-encoded response peeks as JSON, the text passed on for sanitizing is read a second time, so the logged body can come out wrong. A body with more than one sensitive string array gets masked from the first array to the last, hiding the unrelated data in between. Keys named exactly "pvtencrypt" or "pvtblock" do not get the fixed-width mask. Non-ASCII text in gunzipped bodies turns into mojibake. Logs should mask exactly what is sensitive and show everything else as readable text.

In the gzip branch the code calls readString(StandardCharsets.UTF_8) once to test isJsonStructure() and then calls it again to pass the text to sanitizeBody. readString consumes what it reads, so the second call most likely returns an empty string or only the remaining bytes, not the text that passed the check. The fix is to read once into a local value and use that value both for the check and for sanitizeBody. I don't want to re-peek the response for this, because the value is already in hand.

The gunzipToString helper reads the stream one byte at a time and appends each byte as a char to a StringBuilder. Every UTF-8 byte gets widened to its own character, which is why accented letters and other multi-byte text come out garbled. I'll collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 once the stream ends. I'll keep the byte-by-byte read loop and the existing IOException handling and close logic. Only the buffer type, the call that adds each byte and the final toString change, and the comment there has to be reworded so it no longer describes the widening.

The masking regex has an alternative for string arrays, the quoted key, a colon, an opening bracket, then a capture, then the closing quote and bracket. That capture is greedy, so when a body holds two such arrays the match runs to the last quote-and-bracket in the whole text, and everything in between gets masked. Making the capture lazy stops it at the first closing quote-and-bracket. A string element that itself contains a quote followed by a bracket would still cut the match short. That is a rare case and I'm not widening the scope for it. Separately, protectedRegex uses \w+ before pvtencrypt and pvtblock, so a value that is exactly one of those words never matches and misses the fixed-width mask. Changing \w+ to \w* covers the bare names, and prefixed names still match as before.

For headers I'm adding "cookie" to authHeaderKeywords. I still need to check filterHeaders to see how the keywords are matched. If it compares lowercased names by substring, then Cookie and Set-Cookie are both masked. If it matches exactly, Set-Cookie would slip through and the matching would need a look. Either way the existing authentication and authorization behaviour stays the same.

Tests should pin down several cases. A gzip-encoded JSON response with a sensitive key must come out sanitized, not empty. A gzipped non-JSON body with multi-byte characters must survive gunzipToString intact. A body with two sensitive arrays separated by a non-sensitive field must keep that field visible. A key named exactly "pvtencrypt" must get the fixed-width mask while a prefixed one keeps it. Cookie and Set-Cookie header values must be masked by filterHeaders.